In the autocomplete suggestions list, the history and tag icons misbehave when rows are pressed. Pressing one suggestion can change the tint of icons in other rows, or leave an icon stuck in the wrong tint after scrolling. Each row's icon should show the pressed tint only while that row is pressed and the normal tint otherwise, regardless of what other rows do.

Right now the constructor builds one TintStateDrawable for tags and one for history, and bindView hands that same instance to every row's typeImageView. A drawable carries a single state and a single callback. Sharing one across several ImageViews means a press state set by one row changes what every other row using it draws. The drawable is also attached to whichever view bound it last, so invalidation goes to the wrong place. That matches the cross-row tinting and the stuck icons. The fix is to give each row its own TintStateDrawable. I would rather not call mutate() on the shared instance, because I'm not sure TintStateDrawable handles that properly. Building a new one is explicit.

In bindView I'll wrap a fresh BitmapDrawable around historyIcon.getBitmap() or tagIcon.getBitmap(), using context.getResources(). The bitmap stays shared, so each bind only costs two small objects, not a full icon decode. The normal and pressed filters still come from AppGlobals.sessionSettings, and the default case still clears the image. I'll keep the constructor fields for now and update their comment to call them base icons. A test should press one row and check that other history and tag rows keep the normal tint. It should also check that recycled rows show the right icon and tint after scrolling.